In the Screen2 form class, several shared numeric constants have names that mislead. The background-colour value is named as if it were minus one, though it is a 32-bit all-ones ARGB value, which is white. The small integers 2 to 5 are named as menu item indices, yet the value 3 also sets horizontal alignment and an arrangement's height. One form-environment lookup method also has a vague parameter name for its fallback value. Rename these so each name says what the value is, with no change in behaviour.

Today the class keeps its literal values as static final fields near the top. ARGB_MINUS_ONE is built with IntNum.make(new int[]{-1, 0}). Because the high word is 0, this is probably the unsigned value 0xFFFFFFFF and not -1. As an ARGB colour that is opaque white, and it is used for SYM_ABOUT_SCREEN_BACKGROUND_COLOR in both the REPL branch and setScreenProperties. The name suggests a sentinel, or an arithmetic minus one, which is the wrong idea for anyone reading the property setup.

The ITEM_INDEX_2 through ITEM_INDEX_5 constants are IntNum.make(2) through IntNum.make(5). They do serve as the trailing index argument in the two side-menu builders that call LList.chain4 for "Privacy Policy", "Share The App", "Rate The App" and "More Apps". But ITEM_INDEX_3 is also passed for SYM_ALIGN_HORIZONTAL on the screen and for SYM_HEIGHT in setHorizontalArrangement3Props and its Alt twin. Those uses have nothing to do with menu items. The name ties a general literal to one caller, and that is misleading.

I considered adding separate constants for the alignment and height uses and leaving the item-index names alone. That would create duplicate IntNum instances holding the same value, and the class already follows a neutral pattern with INT_NEG_2 and ONE. So I'm renaming them to INT_2 through INT_5, which match INT_NEG_2 and describe only the value. The colour gets ARGB_WHITE, which sits alongside the existing ARGB_BLACK, ARGB_ACCENT and ARGB_PRIMARY. The IntNum.make arguments stay exactly as they are, so every property receives the same object value as before.

While I'm here, lookupInFormEnvironment(Symbol name, Object obj) returns obj when the environment is null or the name isn't bound. Renaming the parameter to defaultValue states that role. The null check and the isBound test keep the same logic.

Every reference has to move with the renames. That means the REPL branch that sets screen properties, setScreenProperties, both side-menu item builders (the A and B location variants), and both HorizontalArrangement3 property methods. I should grep the class for any remaining ITEM_INDEX_ or ARGB_MINUS_ONE after editing. These fields have default package access, so other classes in the package could in principle reference them; that probably isn't the case, but it still needs a quick search before I'm sure nothing else breaks. ONE is left unchanged; it already reads fine and renaming it would widen the change for no gain.

Since this is purely a rename, the check is that behaviour is identical. The class must compile with no dangling references. The about-screen background colour must still be the same IntNum value, equal to 0xFFFFFFFF. AlignHorizontal and HorizontalArrangement3's Height must still receive 3. The side menu must still add its five items with indices 1 through 5, in the same order. A small test could assert the constant values directly, and that lookupInFormEnvironment still returns the supplied fallback for an unbound symbol and the bound value otherwise.